When the server reports maintenance mode, the app ignores it and goes on to the version check and the normal home screen. Users should instead be sent to a maintenance screen that shows the server's maintenance message and countdown. Without it, they reach a home screen that may not work during maintenance.

In MainActivity's update callback, a successful response with a body calls getIs_maintenance() and discards the result. It then compares getVersion_code() against the installed version and may finish into the update flow. So the maintenance flag has no effect. The fix is to branch on the flag before the version check. When getIs_maintenance() equals 1, I start MaintenanceActivity, pass getMaintenance_message() and getMaintenance_countdown() as the extras "message" and "countdown", and finish MainActivity. Any other value falls through to the existing version comparison.

Checking maintenance first matters, because during maintenance the version gate should not decide anything. Finishing MainActivity keeps back-navigation from returning to a dashboard that is not usable. The maintenance activity, its extra keys, and the response getters probably need to exist or be added elsewhere. A test should show that the flag 1 starts MaintenanceActivity with both extras and finishes the main screen, and that the flag 0 still runs the forced-update path.